The helmet's armor-tick callback in the armor item class builds its procedure argument map with a lambda whose parameters are named `_m` and `_e`. Those names say nothing and are out of step with the descriptive names being adopted elsewhere in the mod. Rename them so the map-building reads clearly, with no change in behaviour.

In `onArmorTick` the helmet calls `Nx2Procedure.executeProcedure` with a map it builds from a stream holding a single `SimpleEntry` keyed "entity". The accumulator lambda `(_m, _e) -> _m.put(_e.getKey(), _e.getValue())` does its job, but the underscored names hide that one parameter is the `HashMap` and the other is the entry. I'm renaming them to `map` and `entry`, the same kind of cleanup as the renames in the other element classes (`success`, `matchingFence`, `type`, `world`, `pos`).

I'm keeping this to a rename. A `Collections.singletonMap` or a plain `HashMap` with one `put` might read better, but the collect-to-HashMap form looks like a shared pattern, so changing its shape belongs in a separate decision. Neither new name shadows anything in scope, since `onArmorTick`'s parameters are `itemstack`, `world` and `entity`. No test is really needed beyond a compile and a quick in-game check that wearing the helmet still runs the procedure with the wearer as "entity".